The spine labelling anatomical plane detector decides whether an image is a localizer or an MPR, and reads its protocol name and patient orientation, through DicomImage helpers (getDicomAttributes, isLocalizer, isMpr, and the patientOrientation field). The rest of the viewer probably answers these questions differently, so the detector can misclassify images or fail to build against DicomImage as it stands. Plane detection should use the same sources of truth as the rest of the viewer. Missing data must still give an UNKNOWN plane rather than an error, because spine labelling depends on this result.

Right now determineViaProtocolName reads the protocol name from dicomImage.getDicomAttributes() and falls back to an empty string when that is null, which leads to UNKNOWN. The patient-position path asks dicomImage.isLocalizer() and returns UNKNOWN for localizers. It asks dicomImage.isMpr() to choose determineViaPatientPositionForMpr. Otherwise it reads the public patientOrientation field. I want each of these to go through the sources the viewer probably uses elsewhere. The protocol name will come from the dicomObject field. Localizer detection will go through LocalizerDetector.isImageLocalizer on the image state model's DICOM information. Orientation will come from getPatientOrientation().

For the MPR decision, I will not look for a flag on the image. I will ask renderStateProvider.getVolumeRenderState(dicomImage) and treat a non-null result as MPR. The detector probably already holds that provider for the MPR branch, so this decides "is MPR" by whether there is a volume render state to work with. That way the branch cannot be taken when determineViaPatientPositionForMpr would have nothing to read, and no separate flag can drift out of step with it. I should still check that determineViaPatientPositionForMpr uses the same provider.

Edge cases: if getImageStateModel() is null, I skip the localizer check and move on to the MPR and orientation checks instead of throwing. A null dicomObject still gives an empty protocol name. A null value from getValueAsString is already covered by the existing null-or-empty test. The localizer test runs before the MPR test, and that order stays the same. Tests should cover these cases: a localizer gives UNKNOWN from the position path, and determineAnatomicalPlane then falls back to the protocol name. An image with a render state goes down the MPR route. A plain image uses its patient orientation, and an empty orientation gives UNKNOWN. A missing dicomObject gives UNKNOWN from the protocol name, and a missing image state model skips the localizer check, both without an exception.